PK requests must still carry a "sign" field computed over their full JSON body. Today they get it through the shared static request protocol, whose API is being narrowed to free-flow/proxy concerns. PK signing should keep working without relying on that object.

Right now PkBaseProtocol builds its JSON body, turns it into text, passes it to BaseHttpRequest.getStaticRequestProtocol().sign(false, json) and puts the result under "sign". The comment there says the signature covers the full JSON text and is added last, so nothing may be put after it. Other call sites of the static protocol are moving to proxy-focused names such as isProxyMode, isProxyEnabled and getProxyType. So signing probably no longer belongs on that object, and this class should not depend on it just to sign. ChorusSongPitchProtocol already has a static sign with the same (boolean, String) shape, so I call it with the same arguments. That keeps the signed text the same without adding another helper. The BaseHttpRequest import is then no longer needed here, and the ChorusSongPitchProtocol import takes its place.

The order stays as it is: convert to a string, sign, then put "sign" last. I still need to confirm that the static sign gives the same output as the old instance method for the false flag. The JSONException handling is unchanged. A test should fix a sample payload and check that the "sign" value matches the expected signature, and that no key is added to the object after "sign".